The favorites tab observer, like several sibling observers and fragments, refers to the lifecycle observer interface and the Kotlin null-check and equality helpers through short, unclear names (y, a, b, f). Nobody can tell from reading it what contract the class fulfils or what each check does. It should use the standard AndroidX lifecycle Observer and the named Kotlin Intrinsics helpers instead, with no change in behaviour: same tab rebuilding, same tab-id routing, same check messages. This makes the code reviewable and keeps it consistent with the neighbouring observers that are being cleaned up the same way.

Today FavoriteTabsObserver implements y<List<? extends TabEntity>> and calls Intrinsics.b, Intrinsics.a and Intrinsics.f from an unclearly named package. By how they are used, b guards a value that was just produced ("result", "mViewPager"), a compares tab_id with "5", and f guards a value that is about to be passed on ("tabId"). These match checkNotNullExpressionValue, areEqual and checkNotNullParameter. The sibling files use the same letters on an `o` class, so I can apply one mapping everywhere: HotProductListObserver, ConfirmOrderResultObserver and QualityMainFragment. In ConfirmOrderResultObserver this also includes the event-bus post and the uninitialized-property throw.

I am swapping to the real names directly rather than adding local aliases or a wrapper. A wrapper would only move the unclear names somewhere else. The real types are what a reader expects to see.

Behaviour has to stay identical. The observer still clears titles and fragments before rebuilding, so a repeated emission replaces the tabs. Tab id "5" still gets a MyFavoriteListFragment. Any other id gets a MyFavoriteFragment with the id under "tab_id" in its Bundle. A fresh TitledFragmentAdapter is still set on the pager every time. areEqual is null-tolerant, so a null tab_id falls into the else branch. There checkNotNullParameter throws with "tabId", which the old f call probably did too. The message strings passed to each check stay exactly as they are.

One open point: the callback here is still the method named a. Whether that satisfies Observer's callback contract, or whether something else routes emissions to it, still needs a look across the project before I consider the swap complete. The other changed files should be checked the same way.

A test should pin down the following:
- Emitting the same list twice leaves one title and one fragment per tab, not a doubled set.
- Id "5" yields a MyFavoriteListFragment and other ids yield MyFavoriteFragment with the right "tab_id" argument.
- A null result still fails with the "result" message.